The seller app's bill screens have two checks that nothing covers today. First, on the earning-count page, the "withdrawn" and "not yet withdrawn" amounts should together equal all the money credited to the account according to the balance history. Second, the "withdrawn" tile on the bill page should match the total of the withdrawal list it opens. Sellers compare these figures directly, so any disagreement looks like missing money. Tests should catch it.

The bill tests already check the settled/unsettled proportion and that the withdrawal list's count and first withdrawal number match the API. Nothing adds money up, though. The screens show amounts in yuan, either "1.50" or "1.50元", while the balance history reports `money` in fen. So I want a small helper that strips "元", parses the number and rounds the value times 100 to a long. Rounding rather than truncating avoids losing a fen to floating-point error.

For job 67 I open `BillEarningCountActivity` from `layoutEarningCount`. I fetch `Money_Balance_History` with limit 200 and sum `money` over the entries whose `action` is 1, which I take to mean credits. That sum should equal the fen of `tvWithdrawCashedCount` plus `tvUnwithdrawCashCount`. I still need to confirm that 200 covers every fixture entry, or the sum is silently short. For job 70 I read `tvWithdrawCashed` on the bill before opening the detail page. Then I add up `tvOrderMoney` over every row of `listView` and compare `yuan(sum)` with the tile text. That assumes the existing `yuan` formatter renders the tile's exact format, suffix included, so it needs a look. Comparing the text rather than parsed numbers also pins the formatting. Job 67 compares in whole fen, while job 70 compares the formatted text.